The loader flag named `resultReady` does not mean what it says. It is really the "this is a refresh, replace the list" marker, set from a constructor argument. Callers clear their lists when it is true, and the name misleads anyone reading those checks. It should be renamed across the loaders and their callers.

Right now `DataLoader` exposes a public boolean `resultReady`. In `DynamicListTask` the constructor takes it as a parameter called `newTask` and copies it straight across. Every callback class reads it only to decide whether to clear its list before adding the incoming page. That covers goods, friends, coupons, calendar, topics and the rest. So the flag describes how the load was requested, not whether a result exists. One comment even calls it the "loadMore flag", which makes it worse. The fix is a plain rename to `fresh`, on the base class field and on the constructor parameter, so both carry the same word. I'd rather do that than add a separate field and keep the old one, because two names for one meaning invites drift.

Since the field is public, every reader has to switch. That includes the callbacks that cast to `DataTask`, `FriendListTask`, `QueueTask`, `StoreListTask`, `BusinessListTask` and `DynamicListTask`. The comments that mention the old name need updating too. Any other subclass constructors that assign the flag probably need the same edit. Behaviour must not change. A test should pin that a task built with the flag set clears the list on load finish and one built without it appends.